The landing-screen adapter delegates use short, unclear names for the RecyclerView API they implement. The holder type is `RecyclerView.c0`, and the overrides are called `c` and `d`. These do not match the adapter-delegates base class contract as it is usually written. That contract has `onCreateViewHolder`, `isForViewType` with a position argument, and `RecyclerView.ViewHolder`. This makes the delegates hard to read and to keep in step with the library. They should speak the standard API names so they read and override correctly.

Right now UspBannerAdapterDelegate overrides `c(ViewGroup)` to inflate `card_usp_banner` into a UspViewHolder. It overrides `d(Object, List)` to decide whether it handles an item, and `onBindViewHolder` takes a `RecyclerView.c0`. UspViewHolder itself extends `RecyclerView.c0`. Those names are unclear, and the `d` signature lacks the position parameter that the standard `isForViewType(item, items, position)` has. I rename them to `onCreateViewHolder`, `isForViewType(Object, List, int)` and `RecyclerView.ViewHolder`. Behaviour inside each method stays the same: the same layout inflation, the same casts to LandingItemModel and UspViewHolder, and the same heading text binding. There is still no click listener, unlike the full banner and call-us delegates.

This cannot be done in one file. `@Override` only compiles if the superclass and RecyclerView expose these exact names. So CallUs, Steps, FullBanner and Space delegates get the identical rename, and wherever `RecyclerView.c0` is referenced elsewhere it probably needs the same update. The position argument is unused here, which is fine. I am not fixing the cast in `isForViewType` that throws ClassCastException for non-LandingItemModel items, since that is separate from the naming. A test should check that the delegates still compile as overrides and that each one still creates, matches and binds its own item type the same as before.